The address list screen's view setup is hard to read. Every access to the data binding in `initView`, `initData` and `initSmartRefreshLayout` wraps `mBinding` in an explicit cast to `ActivityAddressListBinding`, even though the activity already declares that binding type through `BaseActivity`. The casts make each line long and noisy, and they hide what the code is actually configuring: the title bar, the address RecyclerView and the refresh layout. Please tidy this up so the binding is used directly. The screen's behaviour must not change. The same kind of redundant-cast and temporary-variable clutter elsewhere in the project is worth cleaning at the same time.

Right now `initView` sets the title text, the right-hand "新增" button text and its visibility, and the click handlers. `initData` gives `rvAddress` its layout manager and `addressListAdapter`. `initSmartRefreshLayout` configures the header, footer, loading flags and the refresh/load-more listener. Every one of these calls goes through `((ActivityAddressListBinding) mBinding)`. The class header reads `BaseActivity<ActivityAddressListBinding...`, so the base class is parameterised on this binding type. That means `mBinding` is very likely already typed as `ActivityAddressListBinding`, and the cast adds nothing.

I'll just drop the cast at each use and call `mBinding.includeViewTitle`, `mBinding.rvAddress` and `mBinding.refreshLayout` directly. Another option the code suggests is a local variable holding the cast binding in each method. That would still leave a cast, only in a different place, and it adds a name nobody needs. Direct field access is the smallest change that reads cleanly. Before relying on it, I still need to confirm that `BaseActivity` declares `mBinding` with its type parameter and not as a raw `ViewDataBinding`. If it is declared raw, removing the casts won't compile, and the base class would need fixing first.

The call order and arguments stay exactly the same: title strings, `View.VISIBLE`, the `this` listeners, the `ClassicsHeader`/`ClassicsFooter` instances and the boolean flags. Runtime behaviour should be identical. Java generic erasure still leaves a cast at each use site in the compiled code, so nothing changes there either. `setOnClick(this)` on both the include and the root binding is kept as it is.

The related cleanup is in the adapters `LifeMaterialSupplyHomeAdapter` and `LifeMaterialSupplyCartChildAdapter`. Their `convert` methods fetch `ViewGroup.LayoutParams` and then cast it to a second variable, `layoutParams1`. I'll collapse that into a single cast to `RecyclerView.LayoutParams`, keep the same 15dp left, right and bottom margins, and remove the now-unused `ViewGroup` import. No new test is really needed for a refactor like this. A compile check plus a manual pass are enough: the address list should show its title and add button, load page 1, and still refresh and load more. The adapter items should keep their margins.